In HolidayViewModel, the local variable year_tmp is used in two places when building the grouped calendar lists: the hot-day list and the solar-term list. Its name does not say what it holds, which is the year of the header most recently emitted. That makes the header-insertion logic harder to follow than it should be. I want this variable to have a descriptive name in both places and the comments that mention it updated to match. The lists produced, including which headers appear and in what order, must stay exactly as they are now.

In the hot-day builder, the variable starts at the current calendar year taken from now. A header for that year is added only when the first sorted HotDay falls in it. Each day whose year equals the variable becomes an item. A day one year later opens a single next-year header, but only while the variable is still less than one year past now. After that, the variable moves to that year. In the solar-term builder, the same variable starts at 0. Whenever info.year differs from it, a header carrying the SolarTermInfo is added and the variable is updated. In both places it always means "the year of the header currently in effect", and year_tmp hides that.

I'm choosing headerYear because it states that role directly. I also considered splitting the hot-day variable into a fixed current year and a separate flag for "next-year header already added". That would change the shape of the logic, and the task is only about readability. It would also risk changing behaviour in the subtle cases the comments describe. So this stays a pure rename. The comment that refers to the variable by name, the one about it moving to next year, is updated so it doesn't go stale.

Every behaviour stays as it is. The hot-day code still calls hots.get(0) without an empty check, as its comment notes. Current-year days that sort after the switch to next year still fall into neither branch and are skipped. Days two or more years ahead are still ignored. The `< 1` comparison against now.get(Calendar.YEAR) is kept exactly. The two variables are separate locals in different methods, so renaming both to the same name causes no conflict. No other file uses them.

A test should pin down the output so it is unchanged. For hot days, cover a list with current-year and next-year entries and check the header/item sequence and years. For solar terms, cover entries spanning two years and check that each header carries the first term of its year.